The app parses server responses with the com.json.core JsonObject/JsonArray classes throughout its screens and helpers. This includes ViewHelper, the leave-duration lookup, message lists, petition forms and gesture-pass records. The project is standardising on Alibaba fastjson, so the old JSON library should no longer be needed anywhere. Every place that reads errorCode, result and nested fields from a response should go on behaving exactly as it does today.

In ViewHelper, two success callbacks turn the response bytes into a string and parse it with JsonObject.parse. Both then read "errorCode" with getString. The second callback also pulls the "result" array with getJsonArray, walks it with getJsonObject(i), and matches each entry's "ID" against durationType to fill leave_dayTx from "LABEL". The fastjson equivalents map almost one to one: JSONObject.parseObject, getJSONArray and getJSONObject. getString, size and the loop logic can stay as they are. I'm replacing the imports and types in place rather than wrapping both libraries behind a helper. The call sites are shallow, and a wrapper would only add indirection to code that dies once the old dependency goes.

The main behavioural edge is integer access. In other files, getInt becomes getIntValue, which returns a primitive, probably defaulting to 0 when the field is missing. I should check whether any ViewHelper path reads numbers. In the part I'm changing it only uses strings. The same swap has to happen in every file that imports com.json.core, and the build dependency probably needs updating too. A test should feed a sample response through each callback and check that errorCode matching still works. It should also check that the LABEL lookup by durationType still finds the right entry and that a missing "result" array behaves as before.